The card binder that ad holders fill in has field names that no longer match the rest of the app. The shared binder, the advertise card view and the image loader have been settling on one set of names for the card layout, watermark, ad mark and praise views, the card-binding entry point and the ad image options. The ad holder still uses the old names, so it is out of step and will not build against the updated classes. Bring it in line so ad cards keep the same behaviour under the common naming.

The ad holder builds a `CardItemBinder` in `createTxtViews`, choosing the big or small variant of each view from `isBig`. It then fills that binder in the text or picture binding path: it shows and tags the card layout with the content, loads the creative into the image, hides the watermark, comment icon, comment count and praise views, and shows the ad mark only when `CommonUtils.hasMark(adInfo)` is true. The normal card path goes through `bindCardAdvertise`, which delegates to `advertiseCardView` with the ad info, the content, the position and a top spacing of 0 for the first item and `SizeUtils.dp2px(10)` otherwise.

The binder's fields are being renamed across the project. `GeneralizeViewHolder` already refers to `adMark`, `postPraise`, `commentIcon`, `node`, `time` and `label` on its binder. So the names this holder uses, `layoutCard`, `water`, `mark` and `praise`, need to become `cardLayout`, `waterMarkLayout`, `adMark` and `postPraise`. The advertise card view's bind entry point is probably now `bindAdWithContent`, and the ad-specific image options on `ImageLoader` are probably now `adOptions` in place of `optionsFor`. I'll confirm both against those classes. Fields that keep their names here, `image`, `title`, `node`, `time`, `commentIcon`, `commentNum`, `label` and `info`, stay as they are.

I'm doing a straight rename at each use site, not adding aliases or compatibility getters on the binder. The binder is a plain holder of view references, and keeping two names for one view would invite the same mismatch again. The holder has no logic tied to the names, so a rename changes no behaviour. The arguments to the bind call and the image display call stay the same, and so do the visibility conditions and the `keep_ratio` layout-params handling.

Both places that touch the renamed fields have to agree: the assignments in `createTxtViews` and the reads in the binding method. If I miss one, the build fails, which at least makes the error visible. A swap is worse, for example putting the watermark layout into the ad-mark slot, because it would compile and quietly show the wrong view. So I'll keep each big/small pair as it is now: `card_water_*` to the watermark field, `ad_mark_*` to the ad mark, `layout_card_*` to the card layout and `card_praise_*` to the praise view.

Other holders and views that use the binder, the advertise card view or the image loader have to move to the new names together. Some are already done in this pass, such as `GeneralizeViewHolder`. I still need to search for anything left on `optionsFor`, the old `bind` overload on the advertise card, or the old binder field names. Any Kotlin or XML-bound references may also need a look.

A test should pin down behaviour, not names. For an ad with a mark, the ad mark is visible. For an ad without one, it is gone. The watermark, comment icon, comment count and praise views are always gone. The card layout is visible and tagged with the content. The title hides when `getAdtitle()` is empty. The advertise card receives a spacing of 0 at position 0 and `SizeUtils.dp2px(10)` at any other position. Running these checks for both the big and small variants confirms that `createTxtViews` still wires each variant's own views.